FragmentProvider, the lambda that hands back its fragment as the ViewModelStore owner, is typed against the opaque k4.j_2 and j4.a_2 types and exposes a method just called a(). That is hard to read and doesn't line up with what callers expect. It should be expressed as an ordinary zero-argument Kotlin function returning the fragment.

Right now FragmentProvider extends k4.j_2, implements j4.a_2, and returns the stored fragment from a(). Nothing in the name tells a reader that this is a zero-arity function. ViewModelStoreProvider is moving to Function0 and calls ownerProducer.invoke() before casting the result to ViewModelStoreOwner. A FragmentProvider passed in as its owner producer therefore has to be a Function0 with invoke(). The clear choice is to extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, which is the standard Kotlin lambda shape. Keeping a() would be the other option, but then it would no longer match the Function0 parameter type that ViewModelStoreProvider takes.

The behaviour stays the same: invoke() still returns this.fragment unchanged. The DI providers are being renamed in the same sweep. Any remaining callers of a() on these classes probably still need a look. A test should check two things: that invoke() returns the exact fragment instance, and that ViewModelStoreProvider built on top of it yields that fragment's ViewModelStore.